The telvino review version is hardcoded as 1 in several places: the reviewed import commit, the review outcome, and the startup-review check. If the detection rules change, no single bump makes old journals get reviewed again. All of these places should follow one shared current review version.

Today commitPreparedReviewed passes a literal 1 as the review version to repository.commitImportReviewed. TelvinoReview also returns reviewVersion = 1 in its Outcome, and needsStartupReview compares against 1. Nothing ties these three together. If someone bumps the version in one spot to force a fresh startup review, the others keep writing 1. Freshly reviewed imports would then be saved with a stale version and flagged for review again at the next launch. I am adding one shared constant, TELVINO_REVIEW_VERSION, in the gpx package next to DetectedTelvino, and pointing all three uses at it.

I am choosing a shared constant over a default parameter on commitImportReviewed because TelvinoReview needs the same value for its comparison. The journal side should only import it. The repository and any other callers that pass a literal version probably need the same look.

A test should pin two things. A freshly committed reviewed import must not satisfy needsStartupReview. Any stored version below the constant must satisfy it.